The weather clock widget never refreshes its weather on its own. The automatic update entry point is an empty placeholder, so after the device sits locked for hours the widget keeps showing the old forecast until the user opens the weather screen. When the user unlocks the device and the stored weather is more than four hours old, the clock should fetch the location's weather again. The new data and its time stamp should be saved without blocking the UI.

Right now the clock only ticks a minute runnable between attach and detach. `automaticUpdateWeather(Context, LiuDigtalClock)` has no body, and its comment says the refresh belongs to the weather widget and isn't written yet. Nothing reacts to the user coming back to the device. I want the trigger to be `Intent.ACTION_USER_PRESENT`, the moment someone actually looks at the widget again. I'll hold a `MultiReceiver(this, 12)` the same way the clock holds its `RunnableAdapter(this, 26)`. The dispatch for case 12 probably decides whether the stored `time_stamp` is stale enough and then calls `automaticUpdateWeather`. I still need to check that this decision and its four-hour threshold live there.

For the fetch, I'll have `automaticUpdateWeather` start a plain thread that calls `WidgetWeatherActivity.getWeatherData(WidgetWeatherActivity.locationKey(context))`. It's network work, so it can't run on the main thread. I'm relying on `getWeatherData` to store the result along with a fresh time stamp, and I should confirm it does. The receiver's lifetime follows the view's. I register it in `onAttachedToWindow` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which newer platforms require to be stated explicitly. I unregister it in `onDetachedFromWindow` so a detached clock doesn't leak. Each register must pair with exactly one unregister, or the unregister call throws.

The test should add the weather clock to the workspace and wait for a first fetch to write `time_stamp`. Then it backdates that stamp by five hours and sends `ACTION_USER_PRESENT`. Finally it waits until the stamp is at least the original fetch time again, which proves the unlock caused a new fetch to be saved.